On the buyer's common contact-info edit screen, returning to the screen or pulling to refresh can leave stale contacts in the list. Often it also leaves the refresh spinner turning forever when the server returns no contacts. Coming back to the screen should reload the list from scratch, and every refresh should end the spinner and show exactly what the server returned, even when that is nothing.

Right now onResume calls presenter.fetchContactList for page 0 directly and never sets loadMode. So if the last action was a load-more, the fresh page-0 result gets appended to the existing contacts instead of replacing them. In showUserContact, the REFRESH branch only stops swipeRefresh and clears contacts inside the non-empty check. An empty or null refresh therefore keeps the old entries and leaves the spinner running.

I'll have onResume call refreshData(), so the mode is set consistently with pull-to-refresh, and I need to confirm that refreshData sets loadMode to REFRESH before fetching. In showUserContact I'll move the spinner stop and the clear ahead of the data check whenever loadMode is REFRESH. An empty refresh then leaves a blank list, and since the screen has no empty view that is what the user sees. An empty load-more still leaves the list untouched. A test should pin down that an empty refresh clears the list and stops the spinner, that a refresh after a load-more replaces the list, and that an empty load-more keeps it.